The binding class for the new-note edit screen names everything after `viewModel.data`, but the view model property it actually reads is `note`. The class comment, the field-change handler, the local variables and the inline "read ..." comments all say "data", and the sibling note-edit binding has the same mismatch under yet another name. Anyone debugging why the title, body or date does not refresh ends up searching for a property that does not exist. I want both bindings to name things after `viewModel.note` consistently. Nothing about when or how the views update should change.

Today the binding pulls `viewModel.note` into a local called `viewModelData` and registers it as observed local field 0 through `updateLiveDataRegistration(0, ...)`. It then reads the current `Note` through `getValue()` into `viewModelDataGetValue`, splits out title, body, `updatedAt` and date, and formats the date text with `DateFormatter.formatDateOrDefault`, using the note's own date string as the fallback. The only comment that mentions `viewModel.note` is the "read viewModel.note" comment next to the assignment. Everything around it says `data`: the class doc for dirty bit 0x1, the `onFieldChange` comment, the handler `onChangeData` and its parameter, and every "read viewModel.data.getValue()..." comment.

The naming is simply out of date. The view model exposes `note`, so anyone reading the binding gets told about a `data` property that does not exist. The sibling binding for the existing-note screen has the same problem under a different name, `onChangeViewModelLiveData`, with a capitalised parameter `ViewModelLiveData`. The two classes do not even agree with each other.

The code offers a few other ways to settle this. I could rename the view model property to `data` so the binding text becomes correct. That touches the view model and every expression that reads `viewModel.note`, which is a real behavioural surface. All I want is to correct labels, so I am not taking that route. I could also fix only the comments and leave the locals. That would keep `viewModelDataGetValue` and friends next to comments saying "note", which is arguably worse than now. So I rename the comments, the handler and every local together. The handler becomes `onChangeViewModelNote` with parameter `viewModelNote` in both classes. The locals follow the same pattern: `viewModelNote`, `viewModelNoteGetValue`, `viewModelNoteTitle`, `viewModelNoteBody`, `viewModelNoteDate`, `viewModelNoteGetValueUpdatedAt`. The one comment in the watcher block that mentions pushing edits back "into data" becomes "into the note".

Nothing else may move. The dirty-bit meanings stay 0x1 for a note change, 0x2 for a replaced view model and 0x4 for a full rebind. The 0x7 and 0x6 masks stay as they are. The `fieldId == 0` check in the handler stays. Watchers are still rebuilt only on a view model change or full rebind. In this file the `onFieldChange` cast to `MutableLiveData<Note>` and the `LiveData<Note>` local keep their types. Only names change. The null paths also keep their behaviour. With no view model or no note value, title, body and date stay null and `updatedAt` unboxes to 0 before formatting. `updateLiveDataRegistration` still receives null and stops observing. I need to rename every use of each local, including the `setText` calls on `bodyEdit` and `titleEdit` and the `formatDateOrDefault` arguments. A missed one would fail to compile, which at least makes mistakes loud.

Beyond the two binding classes, the abstract base classes and any layout comments probably do not mention `data`, but I should grep for `viewModelData` and `onChangeData` across the project. That way no stale reference or comment survives, and any generated counterpart stays in sync.

Since this is a pure rename, a test should show behaviour is unchanged rather than new. Setting a new value on the view model's note LiveData should still update title, body and the formatted date. A note with a null `updatedAt` should still show its stored date string. Swapping in a different view model should move the observation to the new model's LiveData, so later updates to the old one no longer reach the views.